The debug rewarded video always plays for the full debug video length, even when the server sets a shorter maximum duration for rewarded videos. It should finish at whichever is shorter, the debug length or the server's limit, so that testing matches real rewarded behaviour.

DebugVideo posts a delayed runnable that calls getController().onAdFinished after the fixed DURATION of 3000 ms. DebugRewardedVideo extends it and only changes getKind to REWARDED, so the rewarded variant inherits the same hard-coded delay. It never looks at RewardedVideo.maxDuration. I want the subclass to control its own length without copying the show logic. The existing getKind pattern points the way: a protected hook in the base class. So I am adding getDuration, which returns DURATION by default, and using it for the postDelayed delay.

The rewarded subclass overrides the hook and returns Math.min of the super value and RewardedVideo.maxDuration. It has to be min, not a replacement, so that a large server maximum never stretches the debug video past 3000 ms. I still need to check what maxDuration holds before the server sets it. If it defaults to zero or a negative value, the ad would finish at once, and that probably needs a guard. The javadoc on DebugVideo changes so it no longer promises a fixed DURATION, and the one on DebugRewardedVideo adds that it is cut to the server's max duration. A test should pin down three things: a plain debug video still finishes after DURATION, a rewarded video finishes at the server maximum when that is shorter, and at DURATION when it is longer.